On the cinema detail screen, the loading dialog stays up forever when the film's date list request fails or comes back empty, so the screen looks stuck. Also, the poster in the non-handler branch is loaded from the raw poster value instead of a properly formatted URL, so it may not load.

Right now refreshDateList calls showLoadingDialog and relies on refreshIhciList, which dayListInit triggers, to dismiss it. That only happens on the success path where dates arrive. In the else branch, where no dates come back, the code only shows the "未获取到排期日期信息" toast. In onFailure it only toasts the content. Either way nothing dismisses the dialog, so it hangs. The simplest fix is to call dismissLoadingDialog on those two paths and leave the success path alone. I'll update the comment to say the dialog can also be dismissed here. I'm not moving dismissal into a shared finally-style spot, because on success refreshIhciList still needs the dialog up until schedules load.

For the poster, the DZImageHandler branch already passes URLConvert.urlFormat(poster), but the getBitmap branch passes the raw string. I'll apply urlFormat there too so both branches agree. A test should check that the dialog is gone after an empty date response and after a failure, and that it still stays up through the schedule request on success.